The NCR status count screen checks NCR creation permissions using raw numeric security menu IDs (78 for safety, 79 for quality). These magic numbers are hard to read and easy to get wrong. The check should use the project's named object identifiers, so it stays in step with the rest of the code.

When there is a connection, the screen calls SecurityPresenter.getSingleSecurityValue to ask about NCR creation permission. It passes 78 when ncrProperty equals "1" (safety) and 79 otherwise (quality), together with the parsed orderId and 0. The only thing tying those numbers to their meaning is a comment. The project already has EnumeratorValues.Objects, and it probably defines NCRSafety and NCRQuality entries, so I'll pass EnumeratorValues.Objects.NCRSafety.getObjects() and NCRQuality.getObjects() instead of the literals. I could add local constants in this class, but that would repeat a mapping that belongs in one shared place.

I still need to confirm that NCRSafety resolves to 78 and NCRQuality to 79, and that getObjects() returns an int the method accepts. If either is off, the permission check would quietly query the wrong menu. Nothing else should change: the branching, the orderId parsing and progressDialog17.show() stay as they are. A test should check that each ncrProperty value still sends the same numeric ID as before.